On the SMS verification screen, confirming the code does not send the right data. Both phone-number qualifiers are filled with the masked, display-only number. The presenter's last two constructor values are looked up under unclear names, so it may never receive the entered number and the subscriber code. The server should get the number as entered plus the subscriber code, or verification cannot succeed.

Right now VerifyPresenter__Factory gets the router as hg.a_2. It fills the last two String parameters through targetScope.c("wf.g", …) and targetScope.c("wf.l", …) with casts. It is unclear which bindings those names match. VerifyFragment's onUiScopeCreated builds maskedPhone, such as "+12345678**12". MaskedPhoneNumberBinding then binds that same masked string to both Masked and Unmasked, and nothing binds the subscriber code at all. checkVerify passes phoneNumber and subscriberCode to confirmCode, so the server would see hidden digits.

I'll pass the raw phoneNumber into MaskedPhoneNumberBinding for Unmasked. I'll also bind the fragment's subscriberCode under a new SubscriberCode qualifier. The factory will then request both Strings by qualifier name through getInstance, Unmasked first and SubscriberCode second. Both are Strings, so swapping them would still compile, and a test should check the order. For numbers that are not 12 digits, the masked and unmasked values are the same. The router type becomes navigation.ScreenRouter here too, and likewise in the Login and SubscriberAsSubscriber factories.